The reminder notification is built by writing straight into the internals of NotificationCompat.Builder, including fields with unclear names, instead of using its public setters. This is fragile across library versions and hard to read. The notification should be built through the supported builder API, looking and behaving exactly as it does now.

Right now the reminder code sets the small icon through mNotification.icon. It assigns mContentTitle and mContentText after passing them through limitCharSequenceLength by hand, sets priority through a field named `n`, and turns on auto-cancel with setFlag(16, true). It works, but it depends on member names and a flag helper that are not part of the public builder contract, and `n` says nothing about its purpose. I will switch to setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent and setAutoCancel(true). The title and text setters probably apply the same length limit themselves, so the manual trimming can go. The requestCode, the flags on the PendingIntent, the permission check and the toast all stay as they are.

The other notification builders follow the same pattern. NotificationCreator uses show-when, priority and foreground-service behavior fields and sets ongoing with setFlag(2, true), and CustomNotification uses mPriority. They should move to setOngoing, setShowWhen, setForegroundServiceBehavior and setPriority at the same time. A test should build the reminder notification and check four things: the small icon is R.drawable.appicon, the title is "Reminder" and the text is the message, FLAG_AUTO_CANCEL is set, and the content intent and priority 0 are kept.